The test file for the Centrifuge client computes HMAC-SHA256 hex signatures in two places. One is a static helper that always uses the fixed SECRET and builds connection credentials. The other is a hand-written copy inside the test event handler's private-subscription callback, which uses its own signSecret. Both should go through one shared signing routine that can take whichever secret it is given. That way there is a single place to read or fix how test signatures are made.

Right now `hmac(String text)` is hard-wired to `SECRET`, and `credentials` calls it with `user + timestamp`. Meanwhile `onPrivateSub` repeats the same steps with `signSecret`. It creates a `Mac` for "HmacSHA256", inits it with a `SecretKeySpec`, runs `doFinal` over `clientID + channel + "ci"`, and hex-encodes each byte with "%02x". The only difference between the two is the key. The handler needs its own key, probably so that some tests can sign private subscriptions with a different or wrong secret. So it couldn't reuse the helper.

I'll make the secret an explicit first parameter rather than adding a second helper or an overload that defaults to `SECRET`. A default overload would keep two entry points and hide which key is in use. With the key passed in, `credentials` calls `hmac(SECRET, user + timestamp)` and `onPrivateSub` calls `hmac(signSecret, ...)`. The handler still builds the `PrivateSign`, sets the sign, and sets info to "ci" as before. The signed text, the UTF-8 encoding and the lowercase hex format stay exactly the same, so the expected signatures don't change. Any other callers of the one-argument `hmac` in this file need the secret added; I should check the rest of the file. No new test is needed. The existing connect and private-subscription tests should still pass unchanged, and that confirms the shared helper produces the same signatures as before.